The Label realm model, like the other models, implements an interface with a short, unclear name. Its field accessors are named E, P, q and t. Nobody can tell which accessor reads or writes title and which handles subtitle. The model should use the descriptive realmGet$/realmSet$ accessor names, so it is readable and matches the other models.

Today Label implements io.realm.s0. Its setTitle writes through t(), and setSubtitle writes through P(). E() returns subtitle and q() returns title. Nothing in those names ties an accessor to its field, so a reader has to open each body to check. The same mismatch runs through Picture, Note, Category, AdCard, Banner, Notification2 and StringHolder. All of them move to a per-model RealmProxyInterface with realmGet$field and realmSet$field methods, so Label should follow. That naming is probably what Realm's proxy machinery expects.

I keep the setters going through the accessors rather than assigning the fields directly. The class comment describes this routing, probably so that a managed copy stores the values. The renamed interface, LabelRealmProxyInterface, must declare exactly these four signatures, which still needs a look. The class comment still names t and P, so it needs a look too. A test should call setTitle and setSubtitle and check that realmGet$title and realmGet$subtitle return each value without swapping them.